In AudioMovedFlow3, the collector class is pulled in under an import alias, AudioMovedMapper, so readers see a name that does not exist anywhere as a declaration. This makes the code harder to search and follow. The wanted outcome is for the code and its comment to use the collector's real name, AudioMovedFloatCollector, with no change in behavior.

Right now AudioMovedFlow3.collect wraps the downstream collector in AudioMovedMapper with the key "AUDIO_MOVED" and default false, then collects upstream Preferences through it. AudioMovedMapper is only an import alias for app.datastore.AudioMovedFloatCollector, and the comment above the call repeats the alias. Anyone grepping for the class or jumping to it gets sent through an indirection. The alias also adds little because the class sits in the same package, app.datastore, so no import is needed at all. I'm doing the same cleanup in CountryTopicFlow, where the CountryTopicCollector alias goes away in favor of TopicCountryCollector.

So I drop the import and use AudioMovedFloatCollector directly, both in the call and in the comment. The constructor arguments stay the same, so behavior stays the same. Nothing else should depend on an alias that lives only inside this file. A quick compile check is enough. Any existing test of the flow's emitted values should pass unchanged.